The search test and the deeplink start test launch MediaboxActivity on a fresh install. Because no onboarding revision is stored as seen, the splash presumably goes to onboarding instead of the home scene, so these tests never reach the screens they check. They should start as after a first run, the way the app-start tests already do.

AppStartTest has a private helper that uses runBlocking to fetch the PreferencesRepository through the application's Kodein container and store onboarding revision 1 as seen. With that stored, the splash goes on to the home scene. SearchJobTest's typed-word test and DeeplinkStartTest's start helper only call StartApp.installProviders before building the activity, so a clean Robolectric app still looks like a first run. That probably sends the splash to onboarding, so the search field or the deeplink target is never reached.

Copying the private helper into each test class would mean three copies of the same revision number to keep in step. I'll move it into a shared top-level function in app.startup that takes the Application. AppStartTest then loses its helper and the now-unused imports and calls the shared one, and the other two tests call it after installProviders and before the activity is built. The existing assertions stay as they are. They already check the home-scene search and the deeplink targets, so they will pin this down once the onboarding step is out of the way.